The diagram control screen has three related glitches around tool panels. When the screen reloads device state, the tool panel goes straight into a first-load refresh without showing its switching/loading state, so stale controls can flash. When the final state is pushed to devices, the active fragment's live values are merged in even after multi-select has been turned off, which can send the wrong values. In demo mode the tool tab list is emptied and refilled from a background thread while the UI may still be reading it, so tabs can go missing or be duplicated. All three should behave consistently.

Three things need fixing in this activity. All of them are about how the tool panel and its backing data get refreshed.

The first is the reload path that comes after the early return. It sets fristLoad to true, calls publishContext, and then calls applyDataSyncAfterTabsReady. It never puts the panel into the loading state that a normal tool-panel switch uses. So the old fragment stays visible and interactive while the status is being re-read. I'll call beginToolPanelSwitchLoading before setting fristLoad. That way this path looks and behaves like a panel switch. I'm assuming beginToolPanelSwitchLoading is the existing helper for that state, so I'll check that it also gets cleared on this path once the tabs are ready. Otherwise the loading indicator could get stuck.

The second is the final-state sync to devices. If syncSnapshot is null, the code builds a fresh snapshot with buildMultiSyncSnapshot. If it is not null, the code merges the active fragment's values into it with mergeActiveFragmentIntoSnapshot, using the adapter's selected position, and the only check is that devicesToolAdapter exists. That merge only makes sense while multi-select is still on. By the time this runs, multi-select may already be off, and the active fragment may then show one device's values. Merging those would overwrite the snapshot that was taken for the group. So I'll add multiSelectEnabled to the condition. The path with no snapshot stays as it is, and when the merge is skipped the given snapshot is used unchanged. I'll update the comment to match.

The third is initDemo. Right now it clears the shared list on the main thread. Then a background Runnable adds ToolBeans to that same list, either fixed entries for RM75 and the related models, or entries filled in by DiagramControlInitHelper.applyDemoSavedToolList from saved JSON. Only after that does it post setupToolTabs back to the UI thread. Meanwhile, anything on the main thread that reads the list, such as the adapter, sees it half-filled and being changed from another thread. If initDemo runs twice, both background runs add to the same list and the entries repeat.

I could wrap the list in a lock or a synchronized collection. But the readers are UI code that I'd rather not touch. The simpler fix is to build everything into a local demoList on the background thread, pass that to applyDemoSavedToolList in place of the shared list, and then, inside the posted UI Runnable, clear list, addAll demoList, and call setupToolTabs. That way the shared list is only ever changed on the main thread and is swapped in one step. Two overlapping runs now each build their own list, so the second one simply replaces the first. setupToolTabs still reads toolPanelLoadGeneration when the posted Runnable runs, so I'm leaving that behaviour as it is.

There is an edge case. For a model name that matches none of the branches, demoList stays empty, and the UI step clears the list. Before, the list was also cleared up front and left empty, so the result is the same, just later. If JSON parsing returns null, what happens depends on how applyDemoSavedToolList handles null. I'll take a look at that, but I'm not changing it here.

For tests, I want three checks. First, that reloading puts the panel into the switching state before the status is re-read. Second, that a final-state sync with a given snapshot does not merge the active fragment's values once multi-select is off, and still merges them while it is on. Third, that calling initDemo twice quickly ends up with exactly one set of tabs, and that the shared list is only changed on the main thread.